The player screen's loading indicator is backwards. It is visible while a track is playing or stopped and hidden while a track is still loading, so users get no feedback during buffering and see a spurious spinner otherwise. The screen's title should also come from the service's now-playing text, in line with the service and indicator APIs the rest of the project now uses.

Right now the broadcast receiver handles the player-state branches like this. In the settled branches (the one that updates buttons to false and then clears the status text, the one that sets the track title, and Playing), it calls mLoadingIndicator.show() next to making mTimeCurrent visible. In the branch just before Playing, which waits for playback, it calls mLoadingIndicator.hide(). That is inverted: the indicator should animate only while the player is getting ready. The indicator now works through start() and stop(), so I call stop() wherever the current time becomes visible and start() in the waiting branch. Flipping show/hide would be the other option, but it would keep this receiver on the old indicator calls while the rest of the activity moves on.

The title branch calls mMusicService.getTrackTitle(). The sibling receiver for Audio143872 is switching to getNowPlayingText(), so I make the same switch here to keep both screens showing the same text. The null checks on mLoadingIndicator and mTimeCurrent stay in place, since a state broadcast can probably arrive before the views exist. I still need to look at the other callers of the indicator inside the activity. A test should send each state broadcast and check that the indicator runs only in the waiting state, and that mTimeCurrent is visible in the others.